The grouping code in LoadMarkerPresenter, which sorts markers by day into list groups, is hard to follow because of its local variable names. Each marker is called `markerResponse` even though it is a plain `Marker`. The date key is `str`. A day's list is `markerResponses`. The item being built is `data1`, which sits right next to the `data` parameter. The description is held in `unit`. Please rename these locals so they say what they hold. Nothing the user sees should change: the same groups, items and field values must come out.

The method walks `data` and keeps only markers whose `getMarkerType()` equals `type`. It formats each marker's time as "yyyy-MM-dd" to use as a key in a `HashMap`, and appends the marker to that day's list. It then turns each map entry into an `ItemGroupData` with one `ItemData` per marker. Each item gets the time as "HH:mm", the title from `getTitleByType`, and the name, count, description and the marker itself. The logic is fine. The trouble is the names. `markerResponse` suggests a response DTO that this code does not deal with. `str` and `data1` tell the reader nothing, and `data1` is easy to confuse with `data`. `unit` contradicts the getter it comes from, since `getMarkerDesc()` feeds `setDesc`.

I'm renaming locals only: `marker`, `date`, `dayMarkers`, `itemData` and `desc`. I keep the original names for the loop indices and for `time`, `name` and `markerType`. The second loop already uses `date` for the entry key. Reusing `date` in the first loop is fine because the two live in separate scopes. I considered going further: switching to for-each loops, using `computeIfAbsent`, or pulling the item construction into a helper. I'm leaving those out. This is meant to be a pure rename that is easy to review. Changing control flow, or relying on a newer API level, would mix in work that needs its own checking.

Since only locals change, nothing outside the method should need touching. The same `Marker` getters and `ItemData` setters are called in the same order with the same values. I should make sure each new name doesn't shadow a field or parameter in the method. `marker` and `date` in particular could clash with something declared higher up, which I'll check before building.

Behaviour stays as it is, including the unordered iteration of `HashMap` and the `type` filter. A test can therefore pin the current output: markers of mixed types across two days should yield groups containing only matching markers. Each item's time, text, name, count, description and attached `Marker` should match the input. An empty or null `data` should leave `entities` untouched.